MvvmFragment declares the view-model binding id and the view model as abstract properties, but the layout resource and the fragment's own binding id are abstract getter functions. Subclasses therefore mix two styles for the same kind of configuration. All of these should be declared as abstract properties, so every concrete fragment supplies them the same way.

Right now MvvmFragment has viewModelBR and viewModel as abstract vals, while getLayoutRes() and getViewBR() are abstract funs returning Int. setupViewBinding calls getLayoutRes() to inflate through DataBindingUtil.inflate and getViewBR() to bind the fragment itself. The teardown block calls getViewBR() again when it nulls the variable before unbind(). The inconsistency is only a matter of style, but every subclass sees it when it overrides these members. I'm turning both into abstract vals, layoutRes and viewBR, and using them directly at the three call sites. A subclass can still override with a getter if it needs one, so no flexibility is lost.

Changing the abstract members breaks every subclass, so each concrete fragment has to switch from overriding the functions to overriding the properties. I need to find all of them. Any Java subclasses probably keep working, since a Kotlin val compiles to a getter with the same name as the old function, but that still needs a check. Behaviour should not change. A test worth keeping inflates a sample subclass and checks that both binding variables are set on create and cleared on destroy.